When a user logs in from the home screen, the app stores the account's profile data locally. Two things go wrong. If the server returns no photo or chat name, the login handler fails instead of continuing. And after switching accounts, the previous user's version choice and completion progress remain. Login should tolerate missing fields and start each new user from the not-logged-in defaults.

In the login success branch of HomeActivity, the handler writes the user id, name, photo URL and the two chat names into SharedPreferencesKeeper slots 2, 10, 13, 15 and 16 using data.getString. For a key holding JSON null, getString probably either throws or returns the literal text "null". In the first case the handler skips navigation to TwoChoiceActivity. In the second, slot 13 gets a broken URL. I'll check isNull first and store an empty string when the value is null, otherwise the prefixed URL or the name. Slots 5, 22 and 23 are never reset on login, so a new account inherits whatever the last user left there. The comment I'm adding treats them as the version and completion values. I'll write "0" to all three, which matches the not-logged-in default, and let the version-choice page fetch the real values again.

TwoChoiceActivity reads slot 5 and now branches on whether it is "0". Both branches currently do the same thing, so the reset doesn't change its behaviour for now. Code that reads slots 13, 15 and 16 still needs a look to confirm it handles an empty string. A test should log in with null photo and chat fields and check that navigation still happens. It should also log in as a second user and check that slots 5, 22 and 23 read "0".